When the scene has no hero, several enemies and platforms crash instead of doing nothing. Aiming (ShooterEnemy, Turret2), the turret's prepare and attack steps, and the Walker2 platform's per-tick hero registration all throw a NullPointerException. A level that is loaded or previewed without a player should run cleanly, and a test should cover these units with no hero.

Each of these guards is written as `!getHero().equals(null)`. When getHero returns null, the call to equals is made on a null reference and throws before any comparison happens. So the check that was meant to skip targeting when the hero is missing is the thing that crashes. This applies to ShooterEnemy.acquireTarget, Turret2.acquireTarget, Turret.startPrepare and the attack path that follows it, and Walker2's update. Walker2 calls getHero().checkPlatform(this) on every tick until a player is carried, so it would crash on the first update. The fix is a plain reference comparison, `getHero() != null`. I am not wrapping each call in a try/catch, because that would hide real bugs. The state bounds stay the same: `< 3` and `< 4`.

I am extending the existing no-hero test and renaming it to cover units in general. It builds each unit on an empty LevelFixture scene, updates the walker, and calls acquireTarget, startPrepare and startAttack directly. The test only needs to finish without throwing. Other callers of the same pattern probably exist elsewhere and still need a look.